Voice playback misbehaves when a clip is played after an earlier one has finished or been paused. The old player is not cleaned up, the proximity sensor is not reliably active during playback, and stopping a player that is not playing can throw. Repeated playback should work cleanly every time.

Right now play() stops and releases the existing mediaPlayer only when isPlaying() is true. A player that has completed or is paused is not released by play(), so its resources leak and its completeCallback is not notified there. The other teardown path, which clears completeCallback and then releases, calls stop() unconditionally. That can raise an IllegalStateException if the player is in a state where stop is not allowed. Also, nothing in play() makes sure the proximity listener is active. It is probably unregistered when playback ends elsewhere, so a second clip can play without earpiece switching.

So in play() I register the listener on sensorManager for proximitySensor at SENSOR_DELAY_NORMAL. I release any non-null player, and I call stop() first only when it is playing. The teardown path gets the same isPlaying() guard. One edge case needs checking: completeCallback.finish() now runs for any leftover player, not just one that is still playing. If completeCallback is not cleared after natural completion, finish could fire twice, so that needs a look. I also need to confirm that registering the same listener more than once does no harm. A test should play two clips back to back, with the first one allowed to finish. It should check that the first player is released, that no exception is thrown, and that the sensor listener is active during the second clip.